The update check never offers an update when the new version only adds a segment, for example "1.2.1" against an installed "1.2". A longer version whose shared parts match should count as newer, so those users are prompted to update.

Today isNeedUpdate splits both strings on dots and compares the parts as integers over the common prefix. A greater part in the new version returns true. If every shared part is equal, it falls through to a flat return false, so "1.2.1" against "1.2" reports that no update is needed. The doc comment even states this as the behaviour. The cause is that final return, which ignores the extra segments. The smallest fix is to return whether newVersions has more parts than oldVersions once the prefix ties.

Equal lengths still give false, and a shorter new version like "1.2" against "1.2.1" also gives false. An empty oldVersion still returns true. A null newVersion or a non-numeric part still lands in the catch and returns false. One thing to keep in mind: "1.2.0" against "1.2" becomes true, which is probably fine for how versions are released here. I also update the comment. Tests should cover 1.2.1 vs 1.2, 1.2 vs 1.2.1, equal versions, 1.10 vs 1.9, and the empty and invalid inputs.